Several views pass raw integers 0 and 8 to setVisibility, with comments explaining they mean visible and gone. Readers must decode the magic numbers, and a typo would pass unnoticed. The calls should use Android's named visibility constants so the intent reads directly and behaviour stays identical.

In the article chaining item container, setShareButtonVisible toggles both the action button divider and the share container between 0 and 8. setLightningIconVisible does the same for the lightning icon. Those are View.VISIBLE and View.GONE, and the only thing saying so is a comment above the first method. The same pattern appears across many views in the codebase: dialtone play icons, menu dividers, checkboxes, banner buttons. So I am sweeping them all rather than only this class. The two-way choice stays exactly as it is, and only the literals become View.VISIBLE and View.GONE. Because the values are the same, behaviour cannot change, and GONE still frees the divider's layout space.

This file needs android.view.View in scope. I still need to check whether it is already imported here, as some sibling files need a new import. The existing comment now just restates the code, but it is harmless. Since the compiled values are identical, a test can only confirm that visible=true gives VISIBLE and false gives GONE for both the divider and the share container, and likewise for the lightning icon.